Opening the toolbar customization dialog from a window that isn't a Frame, such as a dialog, fails with a class cast error, so customization only works from frames. Any window should be able to own this dialog, which still needs to be modal.

In createAndShowDialog, the JDialog is built by casting win to Frame and passing true for modality. The comment already admits the cast fails for any other Window, so if the control panel sits inside a JDialog, or any other Window subclass, a ClassCastException is thrown before the dialog exists. I could branch on instanceof Frame versus instanceof Dialog and call the matching constructor, but JDialog has a constructor that takes a Window owner with a Dialog.ModalityType. That covers every case with one call. APPLICATION_MODAL keeps the blocking setVisible behaviour the rest of the method probably depends on, since true in the old constructor meant modal in the default, application-wide sense.

The only new import is java.awt.Dialog. The Frame import may now be unused and should be checked. I also need to check whether a null win can reach this method. A test should open the dialog with a JDialog as owner and confirm it appears modal without throwing, and that a Frame owner still works as before.